When sharing a captured screenshot, the activity opens an input stream on the image file only to confirm the file exists, and that stream is never closed. Each share leaks a file handle. The existence check and the share behaviour should stay as they are, without the leak.

The share method builds a file Uri from filePath and calls getContentResolver().openInputStream(bmpUri) purely as an existence probe. If the file is missing, FileNotFoundException is thrown and the chooser never opens. The stream it returns is discarded, so every successful share leaves an open descriptor until the garbage collector finalizes it. That probably triggers StrictMode warnings and can exhaust handles if the user shares repeatedly.

The simplest fix is to close the stream right after opening it, in the same chained call. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file path still skips the share and prints the trace, and the import changes to match. I could use try-with-resources, but nothing reads the stream, so closing it immediately is enough. No other files change.

A test should confirm two things. A missing file starts no chooser, and an existing file starts the chooser with EXTRA_STREAM and EXTRA_TEXT set and leaves no stream open.